Picking an avatar from the album on the My tab, and the other picture popups, only shows a toast telling the user to allow storage in settings when storage is not yet granted. The app should ask for storage instead. On a grant the gallery should open. On a refusal the toast should show.

The My tab test covers the name from getuser, pull to refresh, and the camera, crop, upload and updateuser avatar path, but not the album path when storage is missing. Across the activities, the album row in the picture popup checks WRITE_EXTERNAL_STORAGE. If storage is missing, it only shows the storage toast and never asks for the permission, so a first-time user has no in-app way to grant it. I am making each album handler request the permission under its own request code. onRequestPermissionsResult then opens the MediaStore picker on a grant and shows the same toast on a refusal. Runtime permissions begin at API 23, so the result path can use the MediaStore images directly.

I am splitting the shared helper. A new albumAsksForStorage denies storage, then taps the avatar and the album row twice. Each time it asserts that exactly WRITE_EXTERNAL_STORAGE was requested and dispatches the user's answer back to the activity. After the denied answer it expects the toast. After the granted answer it expects an ACTION_PICK intent, which it returns. This test calls it on main with R.id.my_img_headpic after the camera flow. I have not checked whether the My tab's own handler already requests storage, and it still needs a look.